Dragging the push notification sideways misbehaves. The view does not follow the finger one-to-one: it runs ahead of the finger and keeps going faster the longer the drag lasts. A short drag that is let go does not spring back to where it started. If the gesture is cancelled, the view stays wherever it ended up, and the notification never dismisses itself again. The notification should track the finger exactly, return to its starting spot on a short release or a cancel, and resume its auto-dismiss countdown afterwards.

In `onTouchEvent`, ACTION_DOWN assigns `left`, `right`, `top` and `bottom` to themselves. The nearby comment suggests these were meant to record where the view sits before the drag, but as self-assignments they record nothing. ACTION_MOVE then calls `layout` with `left + moveX`. Here `left` is the position from the previous move, while `moveX` is measured from `downX`, the raw X at the time of the down event. So each move adds the full offset on top of an already shifted view, and the drift grows. On a short release and on ACTION_CANCEL, `layout(left, top, right, bottom)` simply re-lays the view at its current, displaced bounds, so nothing snaps back.

I'll keep four private fields for the bounds at the moment of the down event. Moves will be computed as origin plus offset, and both the short-release branch and cancel will restore the origin bounds. I'm not reading the bounds back from layout params or the parent, because the view is moved with `layout` directly. Saving the bounds when the finger goes down is the simplest reliable reference. Top and bottom stay fixed during moves, so using the current `top` and `bottom` there is still fine.

ACTION_DOWN removes `removeRunnable`, but ACTION_CANCEL never posts it again. A cancelled gesture leaves the notification on screen for good, so cancel also needs to post it again with the same 5000 ms delay as the short-release path. Tests should check three things: the view's left equals the origin plus the finger delta after several moves, a short release restores the original bounds, and a cancel both restores the bounds and schedules the removal.